The leaderboard's time-slice row configures its flexbox layout through calls with unclear short names and bare numbers (`Y(3)`, `Y(5)`). Nobody reading the fragment can tell how the slices are spread across the row. I want these calls expressed through the flexbox library's named properties and constants, so the layout intent is obvious and safe to change. On-screen behaviour should not change.

In `LeaderboardMainFragment` the slice `RecyclerView` gets a `FlexboxLayoutManager` built with `FlexDirection.ROW` and `FlexWrap.NOWRAP`. Inside `apply` it then calls `Y(3)`. Later, `setTimeSlices` calls `Y(5)` on the same manager when `slices.size <= LeaderboardSlice.values().size`. The numbers line up with the flexbox justify-content constants: 3 is space-between and 5 is space-evenly. The sibling dialogs map `Y(2)` to `JustifyContent.CENTER` in the same way. So I will set `justifyContent = JustifyContent.SPACE_BETWEEN` at construction and `justifyContent = JustifyContent.SPACE_EVENLY` in `setTimeSlices`, and import `JustifyContent`. I prefer the property plus named constant over keeping the raw ints with a comment, because a comment can drift while the constant cannot.

The logic stays as it is. The `as? FlexboxLayoutManager` safe cast remains, so a different layout manager is still a silent no-op. When there are more slices than `LeaderboardSlice.values().size`, `justifyContent` is left unchanged, so the row keeps space-between unless an earlier call already set space-evenly. Other call sites using the same opaque style probably need the same treatment and are worth a look. A test should assert that `justifyContent` is `SPACE_BETWEEN` after setup and becomes `SPACE_EVENLY` once `setTimeSlices` receives a list no larger than the enum.